Screens that apply spacing from `SpacingTokens` turn each token into a Dp through an extension whose import differs from file to file. This screen imports it from `app.tokens`, and others use `design.compose.common`, `spacing`, `ui.theme` or `tokens`. The same value reaches the UI through several packages, which makes the theme hard to follow and hard to change in one place. Every screen should resolve spacing tokens through a single helper that lives next to `SpacingTokens` in the design theme, so this nl user-info card screen matches the rest.

In this file every padding and arrangement value but one comes from `SpacingTokens.large` or `SpacingTokens.regular`, turned into a Dp by a `resolve()` extension imported from `app.tokens`. The card title, the privacy text, the button column's `spacedBy` and vertical padding, both buttons' horizontal padding, the progress banner, the Ready card's horizontal padding and the Loader all go through that call. The only spacing not taken from a token is the literal `96.dp` bottom padding on the card, and I leave it as it is.

The need comes from fragmentation, not a bug in this screen. `SpacingTokens` already lives in `app.design.theme`, yet the function that resolves it is imported from a different package in nearly every file. The fragment for lost devices, the stop-area selection screen, the solidarity screen and the device-recovery message screen each pull a `resolve` from a different place. I am not sure those extensions all produce identical values, and that uncertainty is the problem. A resolver in `app.design.theme`, the package that already holds the tokens, gives one definition to audit.

I could have kept the name `resolve` and only moved it. I am giving it the more specific name `resolveSpacing` for two reasons. A bare `resolve` extension on a token is easy to collide with other `resolve` helpers for colors or typography that may exist. And while files migrate, a new name makes any call still bound to an old import easy to tell apart, so nothing silently keeps the old package's behavior. The change at each call site is mechanical: swap the import and rename each call, with no other logic in the composables.

The other screens need the same treatment, and more files beyond them probably do too. Once none of them import the old `resolve` functions, those helpers can probably be deleted, but I still need to check whether anything outside these screens depends on them. `resolveSpacing` itself must exist in `app.design.theme` and accept every token used here: `large`, `regular`, `contentPadding`, `itemSpacing`, `contentSpacing`, `textSpacing`, `titleSpacing`, `sectionSpacing` and `spacingLg`. It also probably needs to be a composable call, since the old calls sit inside composition. If any old resolver mapped a token to a different Dp than the new one, layouts shift, so I should compare values token by token before removing the old helpers.

For tests, screenshot tests of these screens are the most useful. On this screen they should cover the Ready, Error and Loading states. They should pin down that the padding around the title, the privacy text and the buttons is unchanged. A small unit or compose test on `resolveSpacing` that asserts the Dp for each token would catch future drift in one place.